The builder class for the polymorphic serializer's descriptor has a vague name, SwitchingFunction, which says nothing about what it builds. Readers of SwitchingProvider and its other callers have to open the class to learn its purpose. Give it a name that describes its role.

SwitchingProvider, for switch case 16, builds a serial descriptor named "kotlinx.serialization.Polymorphic" with PolymorphicKind.OPEN. It passes a SwitchingFunction(16, serializer) as the builder, then attaches the serializer's baseClass as context. The class is a (ClassSerialDescriptorBuilder) -> Unit keyed by a kind integer. Its doc comment says kind 16 adds a "type" string and a contextual "value" of the base class. The name and the comment's "invented name" phrasing hide that role. I'm renaming it to PolymorphicDescriptorBuilder, which matches the only kind documented, and rewording the comment to say it builds descriptor-builder lambdas from (kind, payload).

This is a pure rename. The constructor shape (kind, payload), the invoke behaviour and the arguments at the call site all stay the same. Keeping the (kind, payload) shape, rather than splitting out a dedicated class, avoids touching the dispatch. The imports here and at any other call sites need updating, and I still need to check whether anything else references the old name. A test should check that the descriptor built for case 16 still has the "type" and "value" elements and the base-class context.